Several Robolectric test classes each open their own HTTP connection to POST JSON to the back-end replacement. The copies differ: some set a Content-Type header and some don't, and error responses are handled differently. Tests need one consistent way to post to the back end and read its answer.

Today ReservationChangesJobsTest has a private post helper that prefixes "brcp/", sends no Content-Type header, and reads the error stream when the response code is 400 or above. ToursJobsTest inlines a connection that sets application/json but only reads the input stream, so an error status would throw instead of returning the body. MainActivityTest posts to "_admin/force-update" and only asserts a 200 code. I want one helper in the shared test utilities, beside downloadOrder and destination. It takes a path relative to the topview.backend base URL, always sends application/json, and returns the body from the input stream or the error stream depending on responseCode < 400. Taking a full relative path instead of baking in "brcp/" lets the admin endpoint use the same helper.

The callers then need updating. ReservationChangesJobsTest's post becomes a one-line delegate. ToursJobsTest calls the helper directly. MainActivityTest now checks the returned body, which is expected to be {"ok":true}, instead of the status code. That is probably what the back end answers, but I still need to confirm it. Every unused HttpURLConnection and URL import goes. In ReservationJobsTest, its private destination() gives way to the shared MainActivity.destination(). The existing tests cover the helper.